Several anonymous listeners in the house-room publish screen still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects the location toggle, the header click, the product grid item click and the async HTTP response handler. It makes the callbacks harder to read and review, because a reader cannot tell a status code from a response body, or an item view from an item id, without looking up the interface. The parameters should carry the descriptive names their interfaces imply. Behaviour must not change. The sibling publish screen is getting the same cleanup so the two read alike.

Today the callbacks in this activity use the opaque parameter names arg0, arg1, arg2 and arg3. The toggle's onCheckedChanged takes arg0 for the button. The header's onClick reads the tag from arg0. The grid's onItemClick mixes a good name, parent, with arg1 and arg3. The TextHttpResponseHandler overrides call the status code arg0, and in onFailure the response text and the Throwable are arg1 and arg2. Nothing is broken, but the names hide meaning. That matters most in the header click, where the Boolean tag is read off the view to decide whether publishImage runs.

I'm renaming to the conventional names: buttonView; v; view and id; and statusCode, responseString and throwable. The toggle's boolean is already called checked here, so I leave it. PublishViewActivity uses isChecked for the same thing, but renaming a name that is already clear adds churn for no gain. A pure rename inside each override cannot change behaviour. The one place a renamed parameter is actually used in the body is v.getTag() in onClick, and that reference has to move with it. In the other methods the renamed parameters are probably unused, but I'll check each body so no stale argN is left behind. I also need to make sure no new name shadows a field or outer local. For example, a field called view or id would quietly change what the grid handler refers to.

No new test is needed. The check is that the class compiles, and that the header tap still calls publishImage only while the tag is false.